Tidy up the robot network-configuration fragment. Fragment switching still casts the stored scan activity to ScanC0Activity, and the Esptouch background task keeps a throwaway local list before returning it. Both are noise that obscures the logic, and behaviour should stay exactly as it is.

Right now the fragment switch checks that getActivity() is a ScanC0Activity and then calls switchFragment(action, params) through an explicit (ScanC0Activity) cast on mScanActivity. The comment there notes that onAttach set mScanActivity from that same activity. The cast is only redundant if mScanActivity is already typed as ScanC0Activity, so I still need to confirm that field's declared type and how onAttach assigns it before I drop the cast. If the field is a broader type, it would need narrowing for this to compile. I am keeping the getActivity() instanceof guard as it is, so the call still only happens when the host really is a ScanC0Activity.

In the Esptouch task body, resultList exists only to be returned, so I return the result of executeForResults(taskResultCount) directly. Neither edit should change behaviour. A quick check that results still reach the result handler and that fragment switching still works on ScanC0Activity is enough.